The sign-in flow needs a few yes/no recall checks under its own terms: whether profileless recall is on, whether its snackbar can show, whether the timing strategy applies, and whether automatic profile creation is suppressed for recall games. The recall gate does not answer these under those terms today. The suppression check in particular must hold only when recall is eligible and the matching recall feature setting is on.

The gate already has the checks the sign-in code needs. isRecallEligible returns true when the gate is enabled and the device is not an Android TV. isPlayerSignedIn and canShowRecallUi also exist, though their bodies still need a look. The sign-in code asks these questions under other names: recall enabled, snackbar enabled, timing strategy enabled, suppression enabled. I could change every caller to the gate's current names, but I prefer a thin set of named methods on the gate that delegate to those checks. This keeps the eligibility rule, including the TV exclusion, in one place.

Suppression is the only one that adds logic. It requires isRecallEligible and RecallFeature's isSuppressingAutomaticProfileCreationForRecallGamesEnabled. The timing-strategy flag in RunFeatureFlags is a separate check, so I still need to look at how callers combine it with isTimingStrategyEnabled. Tests should pin down that each new method matches the check it delegates to, and that suppression is false on TV, false when the gate is disabled, and false when the feature setting is off.